The search tests that open a person's record (household query, flow-person query, unit employee) run against a server that holds no photo for that person. The record screens' photo path therefore goes untested. Each of these tests should find a real photo stored for its person on the test server, just as the photo screen would leave one.

SearchTest already gives subclasses access to server.db() through the db(String) helper, which runs a query and returns one value. Nothing lets a test store a picture. The record screens probably load a photo from the RYZP table keyed by RYBH. Without a row there, they fall back to an empty photo and the tests never exercise loading one. I'll add a protected helper that builds a small ARGB_8888 bitmap of 90×120, compresses it to PNG and inserts it with a PreparedStatement into RYZP (RYBH, ZP). The bytes need to be a decodable image, not arbitrary filler, so that the app can actually render them.

Inserting straight through the database keeps the test independent of AddPhoto's upload flow. HjQueryTest, LkQueryTest and UnitEmployeeTest then call it for their residents before opening the form. Because the helper inserts without checking, calling it twice for the same RYBH in one test could leave duplicate rows. Whether the server schema allows that still needs a look.